The app keeps the logged-in user's state in several separate static holders. Balance checks and the share-coins dialog read one, the bet screens' login checks read another, and the navigation drawer's name reads a third. These can disagree. A user can pass a login check and then hit a missing balance, or see a stale name or coin count. Everything that needs the current user's coins, balls or display name should read from one record, so login state and balances stay consistent across screens.

In this helper, `checkBalances` and `showShareCoinDialog` read `AppUtils.currentUser`. Elsewhere, `BetFragment` gates betting on `AppUtils.userAccount`, and the drawer name and `ProfileNameCallback` use `AppUtils.userProfile`. Because there are three holders, a screen can see one filled while another is still null. The bet detail screens then read `currentUser` directly, with no null check. Rather than adding guards everywhere, I'm moving every reader onto a single `AppUtils.currentUserInfo`. The fragments, adapters and comment task switch in the same pass, and so do the places that fill the field, which still need a look. If one reader stays behind on an old name, the inconsistency comes back.

The logic in `checkBalances` stays as it is. The outer null check now tests `currentUserInfo`. The coin prompt fires when coins are below 50 and `coin` is true, and the ball prompt fires when balls are below 50 and `coin` is false. So 49 prompts and 50 does not, as the doc comment says. `showShareCoinDialog` still reads the field with no guard, and its comment now names the new field. Callers must still make sure a user is logged in before opening it.

I'm also giving `DialogHelper` a small instance method that shows an OK dialog on its own `context`. Code that already holds a helper can then show a plain message without going through `DialogUtils` with a context of its own. Tests should cover four cases. First, `checkBalances` does nothing when `currentUserInfo` is null. Second, it prompts at 49 coins but not at 50 when `coin` is true. Third, it checks balls, not coins, when `coin` is false. Fourth, the share dialog shows the display name and coin count from `currentUserInfo`.